The Go completion tests each repeat the same three lines of setup. Every test writes its source to a.go in the temporary folder, opens that folder as a project through ProjectManager, and then looks up a.go's PSI file through LocalFileSystem and PsiManager. This happens five times with the same text, so the noise hides what each test is actually checking. A change to how a project gets opened would also have to be made in five places. The setup should be stated once, and each test should read as its own source, the caret position and the expected completions.

Each test in GoCompletionTest builds a Go source string `a` and then runs the same setup. It writes `a` to `dir.resolve("a.go")`, calls `ProjectManager.getInstance().loadAndOpenProject(dir.toString())`, and gets the PSI file with `PsiManager.getInstance(project).findFile(LocalFileSystem.getInstance().refreshAndFindFileByPath(...))`. The five tests that do this are `namesKeywordsAndMembersAtTheCaret`, the test with the imported `q` package, the struct-literal key test, the type-parameter test and the label test. Only the source string differs between them, and the project object is never used again after the lookup.

There is nothing wrong with how the tests behave. The problem is that the same setup appears five times. I want one private helper that takes the source text and returns the `PsiFile`, and I'll name it `open` because that is what it does from the test's view. It writes a.go, opens the folder the way the program does at startup, and hands back a.go's PSI file. Each test body then becomes a single `PsiFile file = open(a);` followed by its assertions.

The order of writes matters, and it is the main thing to get right. Two tests write other files before opening the project. `namesKeywordsAndMembersAtTheCaret` writes b.go into the same package, and the import test writes `q/q.go` after creating the `q` directory. Those extra files have to be on disk before the project loads, because the completions from the other file (`retry()`) and from the imported package depend on them. In the current code, a.go is written before b.go, but the order doesn't matter as long as both exist when `loadAndOpenProject` runs. So these tests keep writing their extra files first and then call `open(a)`. The helper writes a.go last and opens the project immediately afterward, so both files are present at load time.

I considered moving the whole setup into a `@BeforeEach` method or a field. That doesn't work here because each test needs different file contents, and some need extra files, before the project is opened. A helper that takes the text as a parameter fits better than a fixture. I also considered returning the `Project` as well as the file, but no test uses the project, so returning only the `PsiFile` keeps callers simple. The helper declares `throws Exception`, like the tests already do, so none of the tests need new exception handling.

Nothing outside this test class needs to change. The imports for `Project`, `ProjectManager`, `PsiManager` and `LocalFileSystem` are still used, just inside the helper now. `Files` is still used directly by the tests that write extra files. I'll add a short doc comment to the helper saying that it writes a.go and opens the folder as a project the way the program's startup does, so a reader knows the setup matches real startup.

The assertions stay exactly as they are, so the tests still check the same completions at the same caret offsets. They cover keywords, locals, functions from other files, exported members across packages, struct-literal keys not yet given, constraint methods on a type parameter, and labels after `break` and `goto`. The way to confirm this refactor is that all five tests still pass with the same expected lists. In particular, the b.go and q.go cases still show their cross-file items, which proves the extra files are on disk before the helper opens the project.